In PautaHome, the field-name constant for the inscription-type form is spelled with "CS" even though its value is "CdTipoInscricaoForm". It only stays understandable because of an apologetic comment. Rename it so it follows the "CD" convention of its neighbours and matches the bean field, and drop the comment.

PautaHome declares field-name constants that pair a FIELD_ prefix with the column or bean name, for example FIELD_CD_A_S_CUR for "CdASCur" and FIELD_CD_TIPOS_DO_ALUNO_FORM for "CdTiposAlunoForm". The one for "CdTipoInscricaoForm" is FIELD_CS_TIPO_INSCRICAO_FORM, and a Javadoc exists only to say that the name reads CS while the value is Cd and matches cdTipoInscricaoForm. Documenting the mismatch leaves the name misleading. I would rather rename it to FIELD_CD_TIPO_INSCRICAO_FORM and remove the comment, since once the name fits the pattern there is nothing left to explain. The string value stays exactly "CdTipoInscricaoForm", so any lookup by that string behaves as before.

The risk is that this is a public static final constant. Every reference to FIELD_CS_TIPO_INSCRICAO_FORM, including any in subclasses or DAO implementations, will stop compiling. Those references still need a look and must be moved to the new name in the same change. A compile of the whole project is the main check. A test could assert that the renamed constant still equals "CdTipoInscricaoForm".